The UI tests each carry their own copy of the same small helpers: finding a shown TextView by its exact text, reading the latest toast's text, and waiting for the screen with a useful failure message. The copies have drifted in small ways and clutter every test class. The shared test base should offer them once, and the sale/rent tests should use that shared lookup instead of their own.

In the sale/rent base class, tapText and tapRow depend on a local find. It returns null for any node that is not shown, matches a TextView whose text equals the argument exactly, and otherwise recurses through ViewGroup children. AppTest already has an equivalent findText, but it is private. BuyTabTest, HomeTest and TryBuyTest each keep their own copy of it. The two forms test visibility at different points: find at every node, findText only on the matching TextView. Because isShown on a view already takes its ancestors' visibility into account, both should return the same view. Only the traversal differs, so switching to the shared one should not change which text a tap lands on.

My plan is to make findText in AppTest non-private and give it the doc comment that find had. Then I can drop find from this class, along with its ViewGroup import, which nothing else here uses. tapText and tapRow will call findText instead, keeping their failure messages and their walks up to the first clickable parent or to the RecyclerView child exactly as they are. The other classes lose their own copies of findText, the toast reader and TryBuyTest's row, lists and see, and take the shared versions. HomeTest's toastText calls become toast(). The existing tap and row tests are enough to confirm the lookup still finds the same views. A hidden matching label should still be skipped in favour of a visible one.